When a scheduled scan hits repeated network errors, the retry alarm (an hour later for daily scans, a day later for others) doesn't fire at the intended time. It seems to go off almost immediately, so retries don't back off as intended. Retries should happen an hour or a day from now.

In the network-error branch of ScrubIntentService, I reschedule through AlarmReceiverImpl.set, passing a bare duration as the second argument: 1000L*60L*60L for daily scans and that times 24 for the rest. From how it's used, set probably treats that argument as an absolute trigger time on the elapsed-realtime clock. If so, a value of one hour or one day is already in the past on any device that has been up longer than that, and the alarm fires at once. That defeats the back-off and could hammer the network.

The fix is to add SystemClock.elapsedRealtime() to each delay, keeping the existing durations and the interval argument. I still need to check inside set that it uses ELAPSED_REALTIME and doesn't add the current time itself, or the offset would be counted twice. Other callers of set probably need the same review. A test should confirm that the trigger time is about now plus one hour, or now plus one day.